When a product, customer or order has a text field longer than a table column can hold, the shop should refuse it cleanly. It should report that nothing was created, store nothing, and leave ids, stock and lists unchanged. Today this case is not handled reliably.

Creating a product with a name too long for its column should not crash or leave partial data behind. Through the remote bean, createProduct should return null. Through the local webManager.createProduct it should yield "null". The product list should keep its two entries. The same rule applies elsewhere. createCustomer should return null and getMaxId should not move. createOrder should return 0 and leave the max order id, the stock of the ordered product and the customer's order list unchanged. That last point means stock must not be reduced before the insert fails. The fix probably sits in the session and persistence code, which needs a look. It should catch the failed insert, roll back, and turn the error into the null or 0 result.

For the tests, I rely on the shared TOO_LONG constant, which is 256 characters of 'x'. It exceeds the 255-character columns by one, so it tests the exact bound. In the existing products test, after the two valid products, I assert three things. The remote call returns null. The local call prints "null". The list size stays at 2, which proves neither path stored a row. I pass a different quantity and price to the local call so it is a distinct attempt, not a repeat of the first.